The bottom-sheet web view no longer builds against the current shared helpers and the web view container. Its calls still use older forms. Rounding the corners passes an integer where a float radius is expected. The container's progress setting is called as a setter method. The sheet behaviour's skip-collapsed flag is referenced by a name that does not resolve. The refresh and browser buttons pass a possibly-null URL to calls that need a non-null one. The sheet should compile and behave as before: 12dp rounded corners, no progress bar, and expanded-to-hidden dismissal.

Right now `initView` inflates the bottom-sheet layout and tells the container to always hide its progress through `setHideProgressAlways(true)`. It rounds the bottom outline with `dpToPx(12)` and sets `isSkipCollapsed` on the `BottomSheetBehavior`, so a downward drag goes straight from expanded to hidden. The toolbar buttons forward to the container. Refresh reloads `wvContainer.url`, which can be null, and the browser button casts the context to `BaseActivity` to call an `openUrl` extension with that same nullable URL. The shared helpers and the container have moved on, and these call sites no longer line up with them. The sibling web view activity and the push-mode dialog are being adjusted the same way.

I am matching each call to the API as it now stands rather than wrapping the old names. For the radius I use `12.dpToPxFloat()`, since `setBottomOutlineRoundFloat` takes a float and an integer pixel value would need a conversion at every caller anyway. The container now exposes `hideProgressAlways` as a property, so I assign it. Material's behaviour exposes its getter as `getSkipCollapsed`, so in Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`. For opening in the browser I call the top-level `openUrl(context, url)`, the same form the activity now uses. Doing so drops the `BaseActivity` cast on that button, so a container hosted in some other context no longer throws there. The share button keeps its cast, and its comment still holds.

The null URL is the main edge case. Refresh and browser both fall back to an empty string, the same way share already does. The exact effect of loading an empty URL or handing one to the browser helper probably deserves a look, but it is no worse than passing null into a non-null parameter.

I also need to check that every other caller of the old `dpToPx` overload, `setHideProgressAlways`, and the extension `openUrl` gets moved, since more files are changing. Tests should cover four things. The sheet opens expanded and dismisses without stopping at collapsed. Refresh with a null URL does not crash. The browser button works from a context that is not a `BaseActivity`. The outline radius equals 12dp in pixels as a float.